ParameterCountException in the tokenizer package still takes its localized messages from the CPB-specific configuration utility. The tokenizer should draw its resource bundle from the shared CUI configuration instead, so the exception's messages come from the common source the project now uses.

Right now ParameterCountException loads a static ResourceBundle named RB once, at class load, by calling CPBConfig.getBundle(). It then looks up keys under the "Tokenizer." prefix, such as "Tokenizer.badParmCount.fmt", and formats them with MessageFormat. The tokenizer is generic expression code, so tying it to the CPB solution's config class is the wrong dependency. I'll switch the import and the call to CUIConfig.getBundle(), which probably exposes the same method shape. The lookup keys and the formatting stay as they are.

The main risk is whether the bundle CUIConfig returns actually holds the "Tokenizer.badParmCount.fmt" key. If it doesn't, building the message throws a MissingResourceException. I still need to check that the bundle contents match and that the other tokenizer exceptions get moved the same way. A test should throw ParameterCountException and check that the formatted message resolves from the CUI bundle without a missing-key failure.